The system notices screen crashes when a saved notification has extras JSON that carries no web link, for example extras holding only an unrelated key. Such notices should simply be listed without a "next" link. Notices that do carry a link should still offer one that opens the in-app page with its title. The list should show the newest notice first and mark everything as read. Deleting in management mode should still work. Users currently lose the whole notices screen because of a single notice without a link.

In SystemMessageActivity's row binding, when notificationExtras is present, the code builds a JSONObject and calls getString("webUrl"), and then getString("webTitle") if the URL is non-empty. getString throws a JSONException when the key is absent. Extras like {"other":"x"}, which push payloads can legitimately carry, therefore blow up during binding instead of falling through to the "no link" path. The surrounding TextUtils.isEmpty(webUrl) check already expresses the intent that a missing URL means no link, so the fix is to read both keys with optString. That returns an empty string for a missing key and lets the existing check decide. I prefer this to wrapping the parse in try/catch because it keeps the present flow. I still need to check that the empty-URL path hides tv_next rather than leaving a recycled row's visibility unchanged. One edge case remains: optString turns an explicit JSON null into the text "null", which this change does not handle.

A missing webTitle also becomes an empty title rather than a crash, which seems acceptable.

The test in MineTest should save two notices on different dates, one linked and one with extras that have no link. It should then assert the following. Rows come out newest first. The unlinked row's tv_next is GONE. No unread notices remain after opening the screen. Clicking the linked row's tv_next starts ProtocolActivity with the "title" extra set from webTitle. Finally, entering administration mode, selecting the older row, deleting and confirming the dialog leaves only the newer notice in the database.